In the conversation list there is no way to tell whether a conversation's last message is a comment on my voice signature or a comment on my text. Chat messages can already be told apart this way, but recent-conversation entries cannot. I want the same distinction for conversation list entries, so that these comment conversations can be labelled or handled on their own.

MessageUtils already has isReplyToLongTextMessage, and probably a sound counterpart, that inspect a ChatMessage's UserExt reply data. They classify a reply by the type string of the message being replied to and by the sub type of its reply ext. RecentMessage also exposes getUserExt(), but nothing reads its reply info, so the conversation list cannot see the distinction. I am adding two static checks that take a RecentMessage. A voice comment is a reply whose beReplyType passes isSoundTypeString and whose beReplyExt sub type is 2. A text comment is a reply whose type passes isLongTextTypeString and whose sub type is 1. I keep the existing ChatMessage helpers as they are and do not generalise over both message classes, because the two types probably share no common interface for getUserExt.

These checks must be null-tolerant, because many recent messages carry no ext. They return false when the RecentMessage, its UserExt, the Reply, or the beReplyExt is null. Tests should cover each null step, a sound reply with a sub type other than 2, a long-text reply with sub type 1, and a type that matches neither. The list adapter still needs a look to wire these checks in.